A few spots in the SDK initialisation and in the ad tracker callbacks of EmbedSDK keep a local variable that is read once, on the very next line. Examples are the session-key check, the Application cast before registering SessionTracker, the pending-report check and the secondary timeout before reportTiming. These locals add noise without adding meaning. Please inline them so the code reads more directly, and leave behaviour untouched: the same calls, in the same order, under the same conditions.

Right now the init path stores the result of PrefsStore.hasKey in sessionExists and then negates it to decide whether to call sendStopEvent. It also casts context.getApplicationContext() to Application in a named local just to call registerActivityLifecycleCallbacks with a new SessionTracker. Inside the tracker listener, one callback saves hasKey into hasPending before checking ReportHandler.instance and removing the flush task. Another callback pulls SdkConfig.readSecondaryTimeout() into duration only to pass it to EventReporter.reportTiming. Each of these locals is written once and read once, right away.

I want to fold each expression into its single use site. Evaluation order stays the same. In the init method the hasKey call still runs after PrefsStore.setContext. The cast still happens before registration. readSecondaryTimeout still runs only inside the appContext != null guard. None of the inlined calls gains or loses a side effect, and none is evaluated more or fewer times. I'm not going further, for example by extracting a helper for the repeated StringResolver.resolve lookups. That would be more than a tidy-up, and I can't confirm those keys are the same across call sites.

Edge cases are the existing ones. A context whose application context isn't an Application still throws ClassCastException at the same point. A null appContext still skips the timing report. No other file needs to change. A test should check that sendStopEvent fires only when the key is absent, that a SessionTracker is registered, and that reportTiming gets the configured secondary timeout only when appContext is set.